The close-account screen decides which message and title to show based on bare integer return codes such as 10100222 and 10100230. The same codes are repeated in the API error presenter and the SMS verify flow, and other modules also compare against raw numbers. Nobody can tell from the code what a code means. Nothing ties the two `when` blocks in CloseAccountActivity together except a comment, so it is easy to update one and miss the other. I want these comparisons to use the shared, named return-code definitions, with no change in behaviour for any code.

Today CloseAccountActivity switches on `code` twice. In initView, 10100222, 10100227, 10100228, 10100229 and 10100230 each pick a specific reason string (contact support, missing ID document, reported by authorities, warning status, reverification required) and blank the reminder. In the second `when`, those same five values choose the login-failure-reason title, and everything else, including 0, gets the delete-account title. The only thing keeping the two lists in sync is a comment, and the numbers give no hint that 10100228 means a P33 false-publication verdict. ApiErrorPresenter opens this screen through openCloseAccountOnClickListener with these same literals, so a typo in either place would silently fall through to the generic branch.

The project already has the ApiRtnCode constants in tw.com.belveren.core.api.constant, and names such as SuspendAccountBeforeLogin, VerifyFalseName, VerifyP33FalsePublication, WarningList and VerifyOneYearTradeSecurityTooManyTimes are available there. I'll use them rather than create local constants here or an enum, because the code arrives as a plain Int from responseData.rtnCode and from the intent. Switching to an enum would force conversions at every boundary. In Kotlin the `when` branches match by equality whether or not they are compile-time constants, so I should check that their values match the literals exactly.

The same substitution applies in SMSVerifyPagePresenter, ApiErrorPresenter (including DeviceIDBlacklist and VerifySecurityFailTooManyTimes), CallApiErrorResponse, VerifyCellPhoneCarrierCallback, AuthIdentityForeignerPagePresenter, NewPaymentScanCodeViewModel and TrafficQrFragment, plus any other places that still compare raw codes. A test should pin down each of the five codes and map it to its message, blank reminder and reason title. It should also check that 0 and an unrelated code still get the delete-account title.